On the mine tab, the pencil beside the nickname should show its picture and open the nickname editing page when tapped, and it should be covered by a test. The current tests don't prove that users can actually use these controls. They click views by id, so they still pass when a control is invisible, has no picture or isn't wired. Tests for the mine tab, settings, the about page's update row and the recycle button should act like a user: tap visible text, or check that an image-only button shows a picture and has a size before tapping it.

Today the tests reach screens by calling AppDriver.click with a resource id: R.id.img_setting for settings, R.id.layout_update for the update row on the about page, and R.id.iv_call_back for the recycle button in the agent tests. A click by id only needs a view with that id somewhere in the tree, and mineTab taps tab 4 on whichever TabLayout turns up first. None of this checks what a person would see. A settings control could be blank and the test would still pass. If a page holds more than one TabLayout, the first may not be the main one, and it may not have a fifth tab at all.

The pencil shows the gap most clearly. In ProfileBinding, the edit ImageView is taken from bindings[31], which comes from an img_edit entry in sViewsWithIds, and mapBindings is sized at 32. The comment there says the count is 30 mapped slots plus the root, which is 31, so the sizing disagrees with the comment. I believe img_edit does not match the view that actually sits beside the nickname, so the binding probably gets null or a view with no picture and no click handler. I'll remove the img_edit entry, size mapBindings at 31, and pass bindings[10] as the edit image. That slot is probably the pencil the layout already maps. I still need to confirm it is the same view the test finds as R.id.p9.

For the tests, I'd rather click by visible text with clickText("设置") and clickText("可更新 : $newest") than add more id lookups. Text proves the label is rendered, which is the thing a user relies on. The update row's enabled check by id can stay, since it is about state, not reachability. Image-only buttons have no text to match. For those, I'll look the view up as an ImageView and assert drawable != null and width > 0 before calling performClick. For the recycle button this check runs inside waitFor, because the mine tab loads asynchronously.

In mineTab, I'll pick the first TabLayout with tabCount > 4. getTabAt(4) then always exists, and an inner tab strip can't be chosen by mistake. The settings entry is changed the same way in all three places it is used: the shake switch, the gesture lock, and push notifications.

job_23_2_editProfile should now pin down the pencil itself. After opening the mine tab, it should assert that the pencil has a drawable and a non-zero width and that performClick returns true. It should then assert that the next activity is SettingAccountNickActivity. Once that passes, the test finishes that page and carries on with the existing account-page flow on the same main activity, so the nickname and avatar edits are still covered.